Building a session-logs UI state for the "nothing loaded yet" case means passing every argument or a bitmask by hand. Callers need a simple way to get a state where every field takes its documented default, so initial screen state is easy and consistent.

SessionLogsUiState has a full constructor plus a synthetic-style constructor that takes a mask and a DefaultConstructorMarker. Each mask bit picks a default. Bit 1 makes isRefreshing false. Bit 2 makes canPullToRefresh false. Bit 4 gives an empty SessionLogsTableData(null, null, 3, null). Bit 8 makes promotion null. Bit 16 gives VaultLogsWarning.CommonWarning.INSTANCE. There is no plain no-argument entry point, so callers wanting the initial state have to repeat those defaults or know the mask. That risks drift if a default changes.

I want a no-argument constructor that sends every field through the defaulting path. It delegates to the mask constructor with all five bits set (31) and placeholder arguments. I do not copy the default values a second time, so the masked constructor stays the single place where defaults are decided. The placeholder values do not matter because every bit is set. A test should check that the new state matches one built from those explicit defaults field by field, including that emptyState is CommonWarning and promotion is null. Any view model still seeding state by hand probably should switch to this.